Opening a channel's post list or the newer channel screen currently relies on starting the screen by a class-name string, because the channel module used to be left out of the build. Now that the channel screens are built into the app again, navigation should reference them directly. That way a moved or renamed screen fails at compile time instead of crashing when the user taps.

Right now ChannelNavigator keeps two string constants holding the fully qualified names of ChannelActivity and NewChannelActivity. It builds each Intent with setClassName, so the compiler never checks that either screen exists. That was a workaround while module/channel was out of the build. Those activities are coming back in, and ApplicationComponent is gaining inject methods for both, so I can import them and use Intent(context, ChannelActivity.class) and Intent(context, NewChannelActivity.class). The extras, channel_id, channel_name, channel_type and the rest, stay exactly as they are. The doc comment loses its remark about the class-name workaround. ColumnNavigator gets the same treatment for ColumnDetailsActivity. The string constants then have no purpose and go away. They were package-private, so I should check whether anything in the package still reads them.

A test should go through the navigator from a plain host activity. It should read the next started intent and assert that its component class name equals ChannelActivity's name. It should then launch that intent and check that the screen loads the seeded posts for the channel. This matters because the screen reads the same extras it always did.